The kms.protocol message classes, KeyPairResult among them, are built on ASN.1 library types with opaque names such as c0_2 and k_2, and call a method named I to register components. Readers cannot tell what each field encodes. The classes should use the library's descriptive type and method names instead, with no change in behavior.

KeyPairResult today extends c0_2 and holds reqId as a k_2 plus a KeyPair2 named "keypair", registering each through I(). Its sibling KeyPairRequest is identical, and DataBlock, HashResult, SignResult, EncryptResult, KeyIndexRequest and VerifyResult use the same pattern with n_2 and j_2. The names hide what is going on. The library offers SequenceType, AsnInteger2, BitString2 and Asn1Boolean, and addComponent for registration. So I switch the superclass, field types, constructors, getter return types and imports to those names, class by class, across the set.

The rename must not touch wire behavior. The component order stays reqId first, then keyPair. The identifier strings stay exactly as they are, including the lowercase "keypair" and EncryptResult's "encrypedData" spelling. Getters change their return types, so any callers outside these classes probably need the same update, and I still need to check for them. A test should encode and decode KeyPairResult and compare the bytes against the previous encoding.